Every screen that makes a server request sets up the same boilerplate: show the progress indicator on start, hide it when finished, and show the error message on failure. This copy-paste is spread across many activities and is easy to get slightly wrong in a new screen. I want one shared default behavior so each screen only handles its success result.

Right now LoginActivity.login passes an anonymous BaseObserver to addRequest. It overrides onSuccess and also onFailure (showMsg(msg)), onStart (setProgressVisible(true)) and onFinish (setProgressVisible(false)). The same three overrides appear almost word for word in UserDetailActivity, OpinionActivity, HouseUserActivity, NotifyActivity and UserProvingActivity. Only onSuccess differs from screen to screen. So I'll move the shared part into a ProgressObserver in the Base package. It takes the activity in its constructor so it can call setProgressVisible and showMsg on it. The activities then subclass it and override only onSuccess. I'm choosing an observer subclass over a helper on BaseActivity that wraps addRequest. That way addRequest's signature stays the same, and a screen that needs custom failure handling can still override onFailure.

Each screen now builds it with new ProgressObserver(this), so the constructor probably takes BaseActivity. I still need to check that setProgressVisible and showMsg are reachable from that package. The BaseObserver import goes away in each activity. One edge case: onFinish must hide the progress on both success and failure, so I need to confirm how BaseObserver orders its callbacks. A test should check that the progress shows on start, hides after both outcomes, and that the failure message reaches showMsg.